The two response callbacks in the sent-opinions presenter take a raw NetworkResponse. Calling getResult() therefore gives back an untyped value, and the compiler cannot check the payload. Each callback should state the payload type it expects, so these mismatches are caught at compile time and the raw-type warnings go away.

Right now onOpinionsLoaded and onAdvertCVInfoLoaded both accept a raw NetworkResponse. In onAdvertCVInfoLoaded the result of response.getResult() is assigned straight to an AdvertCVOpinionsResponse. With a raw type that assignment is unchecked, or it relies on an implicit cast, so a wrong payload would only fail at runtime. I'll parameterize the two parameters as NetworkResponse<OpinionsListResponse> and NetworkResponse<AdvertCVOpinionsResponse>. Then getResult() returns the right type with no cast.

The behaviour stays the same. onOpinionsLoaded still clears isLoading before the isFinishing check. onAdvertCVInfoLoaded still ignores the status and updates the header only when the result is non-null. What needs attention is the call sites. Whatever registers these callbacks, probably method references passed into a request or listener, has to supply a matching generic type, and those other files likely need their type parameters adjusted. Since this is a compile-time change, a successful compile of the project is the main check. Existing presenter tests should keep passing, including the null-result case.